The thumbnail grid cannot be filled by callers. The adapter keeps its own item list, but nothing lets a screen hand it a set of thumbnails, so the grid stays empty. It also only takes a dedicated click-handler class, which makes it harder to wire up than a plain callback that receives the tapped position. It reads a separate image item type, while the other adapters are moving to the shared ClockItem model. I want callers to be able to swap the whole thumbnail list, including clearing it, and pass an ordinary position callback. The thumbnails should still load at their current small size.

ThumbnailAdapter keeps a raw ArrayList called items and a Function1 called onItemClick. Today that callback comes in through a ThumbnailClickHandler constructor argument. On bind it casts the entry at the holder's adapter position to ImageItem. It then builds a Glide request by hand, taking the RequestManager from the retriever, constructing a RequestBuilder for Drawable.class, loading imageResId, applying override(100, 100) and loading into the card's image. Nothing in the class ever adds to items, so the only way to populate it is to reach into the public field and skip any change notification.

I see two gaps. The first is that no entry point replaces the data and tells RecyclerView to redraw, so the grid has no proper way to get content. The second is that the constructor and item types tie the adapter to types the rest of the app is moving away from. The click handler becomes Function1<? super Integer, Unit>, which any lambda taking the position can satisfy. I store it as Function1<Integer, Unit>; the unchecked cast is harmless because of erasure. The entry type becomes model.ClockItem, and the Intrinsics and Function1 imports move to their kotlin.jvm packages, as in the sibling adapters.

For the data update, I clear items, add the whole incoming list and call notifyDataSetChanged, with the lint warning suppressed. I could use a diffing approach or fine-grained notifications. But the other adapters, AnalogClockAdapter and PhotoAdapter, get the same replace-everything method, and these lists are small static thumbnail sets, so matching them keeps behaviour consistent. I name it submitList to line up with AnalogClockAdapter. For loading, I replace the hand-built RequestBuilder with Glide.with(context). That should resolve to the same request manager for the stored context, so it is probably equivalent but uses the public API instead of internal fields. The 100x100 override stays, because keeping thumbnail memory small is the point of this adapter. The constructor context is still used for Glide, not the view's context.

On edge cases, an empty list must clear the grid, and notifyDataSetChanged covers that. A null constructor context still fails on the first bind, as the existing comment says; I'm not changing that. The bind still uses getAdapterPosition, so a stale position remains the existing risk. The items list is still raw, so anything other than a ClockItem would fail the cast on bind. The new method takes List<ClockItem>, which narrows that for this path. ClockItem must expose imageResId, which I still need to check in the model.

Every caller that constructs ThumbnailAdapter with a ThumbnailClickHandler has to pass a lambda or Function1 instead. Anything that filled items directly should call the new method. Code that built ImageItem lists for this grid needs to produce ClockItem. A test should pin down a few things. Submitting a list makes getItemCount equal its size. Submitting again replaces the items rather than appending. Submitting an empty list yields zero. Tapping a card invokes the callback with that row's position. A bound row should still request a 100x100 load of the item's imageResId.